The setup error screen for Aura devices still depends on the old base activity and the old analytics package. It also passes the app's legacy analytics handle when it logs its screen view and its continue event. The rest of the setup and integrate screens are moving to the shared base activity and the newer analytics package. This screen should do the same, so that its events reach the same Firebase-backed tracker as everything else.

Right now SetupErrorActivity extends activities.BaseActivity and imports AnalyticsEvent, AnalyticsScreen and AnalyticsTracker from the analytics package. It calls AnalyticsTracker.logEvent with activity.app.analytics in onContinueClick, and AnalyticsTracker.logScreen with app.analytics in onResume. The neighbouring setup activities are being switched to app.ui.base.BaseActivity and the analytics2 package, and they now pass app.firebaseAnalytics. That includes WiFiDetailsActivity, ImportErrorActivity, ImportSuccessActivity and ConnectionTestActivity. If this file is left alone, setup analytics end up split across two trackers. It probably also stops compiling once the old packages go away.

The fix is to repoint the imports and pass app.firebaseAnalytics at both call sites. Nothing else in the file changes. In particular, the exit-path logic that compares the continue button's visible label stays as it is, and the enum constants SETUP_AURA_ERROR_CONTINUE and AURA_SETUP_WITH_ERROR keep their names. I still need to confirm that analytics2 defines both constants with the same eventName values. I also need to confirm that the new BaseActivity still exposes app with a firebaseAnalytics property, because both activity.app and app are used here. A test should check two things: that resuming the screen logs AURA_SETUP_WITH_ERROR, and that tapping continue logs SETUP_AURA_ERROR_CONTINUE against the Firebase analytics instance before the activity finishes.